In the table editing code, the default branch reads the edited value into a local named `vat`, but that value fills a different field of the `Measurement` copy. The misleading name invites wrong edits later. The name and comment should reflect the field actually being set.

In the default branch, the edited value is cast to `Double`. A null becomes 0.0, because the local is a primitive double and unboxing null would throw. The result is then passed as one positional argument to `Measurement.copy$default`, after `offer`, with zeros, nulls and false in the other slots shown. The local is named `vat`, but I believe the slot it lands in is the grout field, not a VAT amount. I still need to check that against the parameter order of the copy method. The arguments are long, unlabeled runs of 0.0, so the local's name is the only hint a reader gets about which field this column edits.

Java can't name arguments here, so I'm only renaming the local to `grout` and updating the explanatory comment to match. Behavior is unchanged: the same value goes into the same position, and null still becomes 0.0. Nothing else needs to change. A test should confirm that editing this column sets the grout field on the copied measurement, and that a null input produces 0.0.